The font-resource helpers have two names that do the same thing. `ParcelJsonHelpers.createPlaceholderDrawable` and `ParcelJsonHelpers.font` are identical, and a separate `TypographyHelpers` object repeats `font` and `sp`. The name `createPlaceholderDrawable` is misleading: callers use it to pick typefaces such as the bold, italic and regular SF Pro variants, or Rubik, and no drawable is involved. There should be one clearly named way to turn a font resource into a font across all screens, so the text-style code reads as what it is. Behaviour must stay the same.

Today `ParcelJsonHelpers` has `createPlaceholderDrawable(fontRes)` and `font(fontRes)`, and both return `W0.C(fontRes)`. In `ViewTaskActionCallback`, the toggle branches call `createPlaceholderDrawable` to set `fontState` to bold-italic, bold, light-italic or regular, depending on `boldState` and `italicState`. Someone reading that code would expect a drawable, not a typeface. `TypographyHelpers` also duplicates `font` and forwards `sp` to `ParcelJsonHelpers.sp`. Two more names for the same thing is needless surface.

I'm keeping `font` and deleting `createPlaceholderDrawable` and the whole `TypographyHelpers` object. I considered going the other way and keeping `TypographyHelpers` as the typography home, but `ParcelJsonHelpers` already holds `font` and `sp`, and nearly every caller already goes through it. Renaming in place touches the fewest files. Because the two functions have identical bodies, each call site here, including every branch of the bold and italic toggle logic, gets exactly the same `W0.C` value as before. The branch conditions and the icon changes stay untouched.

Removing the old names means every caller has to move in the same change or the build breaks. That includes `ToggleFontStyleCallback`, `ScreenContent`, `ActionButtonContent`, `LabelButtonContent`, and probably others. The calendar screen that used `TypographyHelpers.font` and `TypographyHelpers.sp` needs pointing at `ParcelJsonHelpers` too. I still need to search the project for any remaining references, including from Kotlin.

A test should pin the mapping in the `ViewTaskActionCallback` toggle: each combination of the bold and italic states yields the expected font resource, and the icon is `leter` or `active_letter` as appropriate. Beyond that, a clean compile is the main check that no old name survives.